Several RecyclerView adapters, including HomeCardAdapter, still refer to views and layouts by raw integers such as 2131297822 or 2131427461 in their @BindView annotations and inflate calls. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever resource IDs are renumbered. These references should point to the named view and layout resources, so the adapters stay readable and keep inflating and binding the right views after the resources change.

In HomeCardAdapter, DiagHolder binds tvResult and tvScore by bare integers, while tvTime next to them already uses R.id.tv_time. ServiceHolder does the same for tvDoctor, tvStatus and tvTypeName. In onCreateViewHolder, view type 1 inflates a ServiceHolder from one literal layout number and type 2 inflates a DiagHolder from another, while the default branch already uses R.layout.adapter_card_media_item. The code mixes the two styles. The literals only work while the generated IDs stay as they are today, and any resource addition can shift them so ButterKnife binds the wrong view or the inflate fails. I'm replacing each literal with its named resource: R.id.tv_result, tv_score, tv_doctor, tv_status and tv_type_name, and R.layout.adapter_card_doctor_service_item and adapter_card_self_diagnosis_item. The view-type switch and holder shapes stay unchanged.

The alternative is to keep the numbers with comments, as some other adapters do, but that still leaves them fragile. The main risk is mapping a number to the wrong name. I need to check each name against the current R values and confirm each named ID exists in the layout that holder inflates. The same cleanup applies to DoctorSelectorAdapter, HealthLectureAdapter, ScaleOptionAdapter, RemindAdapter and others. ScaleOptionAdapter also needs the R import. A test should inflate each view type and check that every bound field is non-null and has the expected type.